The year/month picker popup builds its wheels against adapter and selection-listener types with unclear names (`a_2`, `b_2`, each with a bare method `a`). These do not match the public API of the contrarywind wheel library the project uses, so the popup cannot be built or wired against it. The popup should use that library's documented adapter and item-selected listener interfaces while behaving exactly as now. The same fix is wanted in the sibling pickers that use these wheels, so all of them build against one consistent API.

Right now `WheelViewSelect` imports `b.b.a.a_2` and `b.b.c.b_2`. Both `YearAdapter` and `MonthAdapter` implement `a_2` and override `a()` to return `items.size()`. The wheel listeners are anonymous `b_2` instances overriding `a(int index)`. The month listener stores `months.get(index)` in `selectedMonth`. The year listener stores `years.get(index)` in `selectedYear` and calls `updateMonths(0)` when the year is "全部". None of these names mean anything to a reader, and they are not the types `WheelView` expects from the library.

The fix is to swap in the library's `WheelAdapter` and `OnItemSelectedListener`. That means overriding `getItemsCount()` in place of `a()` and `onItemSelected(int)` in place of `a(int)`. The method bodies stay the same. I could wrap the old types in small adapters instead, but that only keeps the unclear names alive. A direct rename is smaller and clearer. The `@Override` annotations help here: any method I miss becomes a compile error rather than a silent no-op. I still need to check that the other adapter methods already match the `WheelAdapter` interface.

The same rename is needed in:
- `WheelViewSelect2`
- `SelectDate`
- `SingleWheelDialog`
- `TimeWheelDialog`

`TimeWheelDialog` has a private class already called `WheelAdapter`, so it has to refer to the library interface by its fully qualified name. `PersonalScheduleFragment` refers to dialog listeners by the name `Listener` with an `ok` method, so those dialogs probably need matching interfaces too.

Tests should pin down four things:
- Selecting a year index sets `selectedYear` to that list entry.
- Choosing "全部" still resets the months through `updateMonths(0)`.
- Month selection sets `selectedMonth`.
- `getItemsCount()` equals the backing list's size.